The employee PIN screen's view model is named FieldState, which hides its purpose. Readers of the login code, the Koin setup and the composable cannot tell it is the employee login view model. It should get a descriptive name, and its collaborators should read cleanly without redundant casts.

Today the class that holds the employee list, the chosen employee and the typed PIN, and that pushes LoginSuccess, is called FieldState. The name says nothing about login. Every helper in the login package takes it as a container: LoginStateUpdater, LoginCoroutine, ObserveStateCoroutine, CollectLoginStateCoroutine and ClearErrorAfterDelay. The Koin module builds it with three get() calls, and EmployeeSelectView asks for it through koinViewModel(). Several of those helpers cast current to LoginViewModelState before calling copy. LoginCoroutine names its fields salonRepository and employeeId even though they hold the view model and an Employee. I want to rename the class to EmployeeLoginViewModel everywhere. The data class name, the constructor arity and the behaviour stay as they are.

In this composable, only the import and the viewModel parameter type change. The rest of the file keeps working through LoginStateUpdater and ClearErrorAfterDelay, which take the renamed type. The Koin binding has to change in the same step, or the module will not compile. I also want to drop the casts to LoginViewModelState. That is probably valid only if current is already typed as LoginViewModelState? on the base class, so I need to check that before removing them. A test should check that the DI graph resolves EmployeeLoginViewModel. It should also confirm that selecting an employee still clears the PIN and the flags, and that a wrong PIN still sets isError.